When a backend JSON response contains an array of plain values, such as a list of string tags, the JSON-to-JSON mapping breaks on it instead of passing it through. We need arrays of strings, numbers or nested arrays to come back unchanged, in order, next to the mapped objects, because real backends return such fields.

In JsonMapping, when the value at a mapped path is a JSONArray, the loop walks it by index and calls getJSONObject(i) on every element before recursing into doMapping. That works only when every element is an object. For an element like "red", the conversion probably throws or yields something meaningless, so an array of plain strings can't survive the mapping. I'd rather not force a conversion or skip such elements. I'll iterate the elements directly: JSONObject elements still go through doMapping with the same path and items, and anything else is copied into the new array as it is. Nested arrays are copied untouched, not recursed into, and I'll note that in a comment.

In the filter test, I'll extend the j2j backend response with "tags":["red","blue"] and expect the same array, order kept, beside the mapped status and data. The existing array-of-objects case must keep passing, and the content-length check still has to match the new body.